The device-auth check in the account tasks still depends on a dedicated `AuthCheckCallable` type in `app.core`. That logic is being folded into the shared background-task type. The else-branch that restarts the auth check should use the shared type so the dedicated class can go away, with no change in behaviour.

Today, when the result is not the terminal case, this branch of `ResultAcceptor` builds an `AuthCheckCallable` from the presenter and `textFlag`. It wraps that in a `SingleFromCallable`, runs it on `Schedulers.io()`, observes on the Android main thread, and subscribes a `ConsumerSingleObserver` pairing a new `ResultAcceptor` with a `ServiceAcceptor`, both with code 3. Because the callable class is being retired in favour of `app.core.BackgroundTask`, this call site has to construct that type with the same two arguments, and the now-unused import goes. I write the fully qualified name, probably to avoid clashing with a similarly named type nearby. That part still needs a look.

The Rx chain, the schedulers and the observers stay as they are, so only the callable's identity changes. `BackgroundTask` must accept (presenter, `TextFlag`) and run the same auth check. Other users of `AuthCheckCallable` need the same swap. A test should pin down that the re-check still posts its result back through `ResultAcceptor` on the main thread.